The GoeChargerPairingTest carries its own private code for typing into a Compose text field. That code walks the view tree to find the Compose root, then picks the field that shows a given label. Other UI tests that need to type into a labelled field would have to copy it. Typing by label should be a shared test helper in AppStart, next to the existing tag-based setText.

Right now the pairing test's private `type` defines a local recursive `compose(View)` function to find the `ViewRootForTest`. It takes the unmerged root semantics node and chooses the last node that has `SemanticsActions.SetText` and a descendant whose `SemanticsProperties.Text` contains the label. It invokes SetText with an `AnnotatedString`, then calls `AppStart.waitFor { true }` to let things settle. AppStart already has a `composeRoot` helper, an `all()` traversal, `settleClick()`, and a tag-based `setText`.

I'm adding a label-based companion to `setText` in AppStart that reuses `composeRoot` and `settleClick` in place of the duplicated tree walk. I keep `last` rather than `first` so the innermost matching field wins, because an outer container's subtree also contains the label text. I leave the wait for the label to appear in the test, since callers differ there. After the move the test drops its View, ViewGroup, ViewRootForTest and AnnotatedString imports. The pairing test should still enter values into its labelled fields as before.